The Huawei sign-in service no longer fits the code around it. The sign-in dialog listener, the failure listener and the prepare activity now all route through this service. The service itself still refers to an older config holder, an older ad/dialog manager, an older deduction helper and an older callback type. It keeps its error handling private, has no public "is HMS usable here" check, and does not provide the login, init and foreground entry points the platform base class expects. The Huawei module should build again and the sign-in flow should run end to end through this one service.

Right now `HuaweiPlatformService` waits for remote config before signing in. It checks `pollModule` suspension, a timeout and a boolean setting read through `AdConfig.ConfigStore`. When any of these says go, it hands itself to `HuaweiDialogManager.onDataLoaded` and calls `initAndSignIn`. Otherwise it reposts a delayed task. `initAndSignIn` bails out when a private `mayBeHuaweiDevice` check fails, and shows the sign-in dialog only if setting 26 is on. When the check passes, it initialises `josAppsClient` with an anti-addiction handler and success/failure listeners. Error handling lives in the private `handleErrorCode` and `showErrorDialog`, and the sign-in callback is typed `PlatformCallback`.

The neighbouring classes have already moved on. `SignInDialogListener` now holds a `HuaweiPlatformService`. It sets `signInDialogShowing`, calls `getInstance().isHmsAvailable(activity)`, checks `ConfigStore.getBooleanSetting26()` from the `constants` package, and calls `showSignInDialog`, `scheduleSignIn` and `initAndSignIn`. `SignInFailureListener` calls `getCallback().onError(...)` and `handleErrorCode(activity, code)` on the service. `SdkPrepareActivity` forwards `onActivityResult` to `HuaweiPlatformService.getInstance()` and imports `SignInCallback`. None of that compiles against the service as it stands. There are three causes: the method names differ, `handleErrorCode` and `showErrorDialog` are private, and the callback type is wrong.

I want to fix this at the service, not adapt each caller back, because the callers already agree on one vocabulary. I point the imports at `constants.ConfigStore`, `DeductionManager` and `AdSlotManager`. The class then implements `AdSlotManager.CloseListener` in place of the old dialog manager's listener, and the handoff becomes `AdSlotManager.setAdHandler`. The field, getter and setter switch to `SignInCallback`. The game callback call becomes `onResult(false)`. The runnable and listener classes the service constructs take their current names: `SignInWaitRunnable`, `AuthRetryRunnable`, `AntiAddictionExitCallback` and `BuoyClientSuccessListener`. I still need to confirm each of them exists with a `(service, activity)` or `(service)` constructor. `handleErrorCode` and `showErrorDialog` drop to package-private, not public, which is enough for listeners in the same package.

`mayBeHuaweiDevice` becomes a public `isHmsAvailable(Context)`. It returns true when `HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable` returns 0, or when `isHuaweiDevice()` matches the manufacturer. The OR matters. A Huawei phone whose HMS check reports non-zero still goes into the init path. Only a non-Huawei device without HMS falls back to the dialog, and only when setting 26 allows it.

The service also has to satisfy `assMiddlewareMost`. I add `onInit` delegating to `childProfIter` and `login` that stores the callback and then calls `initAndSignIn`. The order matters, because failure listeners read `getCallback()` and must not see null on a first login. I also add `onEnterForeground` delegating to `onActivityStart`, plus `handleSignInSuccess`, which sets `signedIn` before `loadPlayer`. These carry `@Override`, so I need to check that the base class declares exactly these signatures with `SignInCallback`; otherwise the annotation breaks the build.

Tests should pin down a few behaviours. `isHmsAvailable` is true for the code-0 case and for a Huawei manufacturer, and false only when both fail. `login` leaves the callback set before sign-in starts. With HMS unavailable, `initAndSignIn` shows the dialog only when setting 26 is true. The wait logic calls `AdSlotManager.setAdHandler` and proceeds immediately when setting 29 is false or the timeout is exceeded. A failure with an `ApiException` reaches the callback's `onError` with its status code.